The PIN code screen still uses the old helper names for two things: opening the home screen when the user chooses to return home, and tying its PIN text-field subscriptions to the activity's lifecycle. These need to move to the current names of those helpers. Nothing a user sees should change: returning home, clearing the error look on edits, and auto-submitting a full-length PIN must all behave exactly as they do today.

Right now `hideProgress()` reports the return-home choice through `pinEvents().onReturnHomeSelected()` and then opens home with `HomeActivity.Companion.start(this)`. In the setup code, two `RxTextView.textChanges` streams on `editTextPinCode` go through `compose(bind())`. The first skips the initial value and resets the error look through `PinTextChangeAction`. The second runs only when `Extras.AUTO_DONE` is set: it maps each edit to a string, filters it with `PinLengthCheck`, and submits through `PinSubmitAction`. I'm changing the home launch to `HomeActivity.Companion.launchDefault(this)` and both `bind()` calls to `lifecycleTransformer()`, which are probably the names the home activity and base activity now use for the same jobs.

I'm keeping each call where it is rather than reworking how subscriptions are tied to the lifecycle. The `skip(1)`, the filter and the order of operators stay the same, so behaviour should not move. I still need to check that `launchDefault` opens home the same way `start` did and that `lifecycleTransformer()` unsubscribes at the same lifecycle point as `bind()`. A test should cover three things. Choosing return home still fires the event and reaches home. An edit still clears the error look. In auto-done mode a full-length PIN still submits, and no event arrives after the activity is destroyed.